When a playlist file cannot be read, the manager treats it like a cancelled read: nothing loads and the status never reports a loading error. A cancelled expand also keeps running after it has already reported the cancellation. A missing filename can also switch on saving after expansion. Each case should end once, with the right status: ERROR_LOADING for an unreadable file, and one CANCELLED_EXPANDING error for a cancelled expand.

In the load path, `loader.isCancelled()` and `loader.hasFailed()` share one branch that does nothing, so a failed read looks the same as a cancelled one. The status probably stays as the caller set it, and the caller's not-loaded broadcast then carries a misleading status. I'll split them. A failure sets `PlaylistStatus.ERROR_LOADING`, and a cancel keeps leaving things alone. The sibling managers need the same split so they all behave alike.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else-if only skips the expansion branch. Whatever code follows the chain probably still runs and can send a second broadcast, so I'll return right after the error. The save flag checks only for the empty string, so a null `EXTRA_FILENAME` turns on `saveAfterExpanding`, and savePlaylist then reports ERROR_SAVING. I'll reject null too, and drop the comment that describes the old behaviour. The test should run every manager class. It should load a file with invalid content and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should then cancel and expand, and expect exactly one new broadcast: an ERROR carrying CANCELLED_EXPANDING.